The height/weight picker dialog still uses names left over from a date/time picker. The field holding the HeightAndWeightPicker is called as if it were a date-time picker, and the listener's flag that says whether the values are a weight is named "isk", which says nothing clear. This makes the dialog hard to read and easy to misuse. Rename these so they say what they hold, with no change in behaviour.

Right now the dialog keeps its HeightAndWeightPicker in a field named mDateTimePicker. It looks that widget up by the id dateTimePicker and calls setMAndCmSpinner on it with mM, mCm and isSimpleMode. The change listener's callback takes m, cm and a boolean "isk". When that flag is true, the title shows m + "." + cm followed by the kg string. Otherwise it shows a height. The flag really means "this is a weight", and the class comment says the same, so I'll rename it isWeight. The field becomes mHeightAndWeightPicker. Both are local to this class: the field is private and the parameter lives only in the anonymous listener. So every use is in this file, and I only need to update the declaration, the findViewById assignment, the setOnHeightAndWeightChangedListener call, the setMAndCmSpinner call, and the callback's parameter along with its check.

I'm leaving the layout id dateTimePicker and the title id date_or_time_picker_title as they are. Renaming resource ids would touch the layout XML, and that belongs in its own change. The interface's parameter name in HeightAndWeightPicker may also be "isk". Java doesn't require an override to use the same parameter names, so nothing breaks, but it's probably worth a look for consistency. This is a pure rename, so nothing new needs testing. The existing behaviour should hold: the title shows "65.5" plus kg in weight mode and a cm height otherwise. The starting values still skip the 2 m 40 cm cap.